The classify tab's list fragment hard-wires two things: it always requests the "MS" category, and it always opens HomePager_DetailsActivity when a row is tapped. Other category lists need the same fetching, paging and pull-to-refresh behaviour but with their own category and their own way of opening an item. Today the only option is to copy the whole fragment. The wanted outcome is one list that other category lists can reuse without repeating its code.

Right now the list's onItemClick builds an Intent to HomePager_DetailsActivity inline. It puts in "_uid" and "_category_type" from list.get(position - 1), where the minus one accounts for the pull-to-refresh header sitting at position 0. The request that fetches each page also puts "_category_type" as the literal "MS". Both are baked into anonymous or private code paths, so a subclass cannot change either one. I'll pull them into two protected methods. One opens a ClassFiyToolss and keeps today's Intent and extras. The other returns "MS" by default and replaces the literal in the request params. That keeps this fragment's behaviour unchanged while letting the lists that extend it override just what differs. I prefer this to a constructor argument or a bundle argument because the open action is behaviour, not data, and overriding both hooks in one place is simpler.

The position - 1 mapping stays in the listener, so subclasses get the item itself and never deal with header offsets. Which other lists should extend this, and whether their details screens need different extras, still needs a look. A test should pin two things. Tapping the first row must open HomePager_DetailsActivity with that item's "_uid" and "_category_type". The outgoing request must still send "_category_type" as "MS".